ModuleInstallClient is built on an in-house ApiClientBase / ApiDefinition layer instead of the Google Play services GoogleApi and Api types. So it cannot be handed to Play services code that expects a GoogleApi. It should become a proper Play services API client, with module install behaviour left as it is.

ModuleInstallClient currently extends ApiClientBase. It exposes a static ApiDefinition named "ModuleInstall.API", built in a static block from a ModuleInstallClientBuilder and an ApiDefinition.Options instance. The constructor passes ApiDefinition.ApiOptions.NO_OPTIONS and ApiClientBase.Settings.DEFAULT. That wrapper mirrors Play services but is not compatible with it. The cleanest fix is to extend GoogleApi<Api.ApiOptions.NoOptions> directly and type API as Api<NoOptions>, rather than adapting or bridging the home-grown base. The constructor then uses Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The API name string and the static-initialisation order stay the same, so API is still set before any instance is built.

The third argument to Api's constructor becomes an Api.ClientKey typed on ModuleInstallClient2, which is probably the concrete client that the builder produces. That is an inference I still need to confirm. ModuleInstallClientBuilder has to become a matching Api.AbstractClientBuilder producing that ModuleInstallClient2, and other uses of ApiClientBase or ApiDefinition need a look. A test should confirm that API carries the name "ModuleInstall.API" and that constructing the client with a Context succeeds.